On the crop edit card, every tappable area (the crop row, the sowing-date box, the harvest-date box and both bottom buttons) reports the same thing: the whole crop state. The screen cannot tell whether the user wanted to change the crop, pick a date, remove the crop or add another. The remove and edit buttons are also drawn invisible but still take taps. Each area should report its own action for that crop, the buttons should be visible and labelled "delete" and "add", and the variety text should go to the view model instead of being written into the state on the spot.

Today CropEditItem takes onEditCrop as a callback that receives a CropEditItemState. The crop row, both date boxes and both TextButtons all call it with the same state object, so whoever listens sees only "something happened to this crop." The delete and edit buttons draw their icon and text with Color.Transparent. They still take up space and still fire the same callback, so a user can tap an invisible target and trigger an edit they never meant. The variety field is handled inside the composable. A LaunchedEffect keyed on the text writes a non-blank value into state.variety and calls onEditCrop. A blank value only nulls state.variety and reports nothing. So the item mutates state it does not own, and the view model never hears that a variety was cleared.

The root cause is that the callback carries data, not intent. I want onEditCrop to take an EditCropIntent, so each area can say what it means and name the crop by uuid where that is needed. The crop row and the two date boxes each get a click action built from the state, the callback and an index (0, 1, 2). The delete button uses the same helper with no index, which is probably the delete case. Which intent each index maps to depends on how CropEditClickAction is written, and I need to check that the mapping matches the order of the areas. The add button sends AddCropIntent directly. I considered two other routes: a separate callback per area, or passing an enum alongside the state. But the suggestion chips in EditCropScreen already route picks through the same onEditCrop, and the bottom sheet forwards it upward. A single intent type keeps that one channel and lets the view model handle everything in one place.

The variety effect becomes one line. On every text change, including first composition, it sends an EditVarietyIntent with state.userCropUuid and the raw text, and the view model turns blank text into no variety. One edge case is that an empty field now reports on first composition. The view model has to treat that as harmless and not as an edit that dirties the form. I also stop mutating state.variety here, since the view model owns that state.

The buttons get visible tints and text in MaterialTheme.colorScheme.onBackground. The labels become translations.deleteTitle and translations.addTitle, and the edit button's role becomes "add another crop." When showEditButton is false, SpaceBetween still leaves delete alone at the start of the row. The placeholder becomes just varietyPlaceholder, and the branch on the formatted dates goes away. The colour dot now reads cropModel.cropColor instead of colorDark, which follows a rename on the crop model.

Other code has to move with this. CropEditList's parameter becomes onEditCrop. EditCropScreen passes intents and takes SuggestionItemState for the chips. The bottom sheet's onEditCrop and existingCrops change type. The view model needs a handler for each intent. The translations class needs deleteTitle and addTitle, and I should check whether removeCrop, editCrop and varietyForDatePlaceholder still have users anywhere.

Tests should pin down the following. Tapping the row, each date box, delete and add sends the matching intent, carrying this crop's uuid where the intent takes one. Typing and then clearing the variety ends with no variety stored. Both buttons render with a visible tint and the new labels.